On the car map screen, the map sometimes frames the wrong area. If the first car in the response has no position fix (zero latitude or longitude), the map's bounds are seeded from a zero point and stretch toward 0,0 rather than fitting the real cars. Cars with no organisation also get marker titles that start with "null. " before their name. The map should fit only the cars that have a fix, and titles should read cleanly.

In CarFragment the bounds loop already skips any entry whose lat or lon is 0.0, but maxLat, minLat, maxLon and minLon are all seeded from carsInfoResponse[0] with no check. When that first car has no fix, its zero coordinates become the starting extremes. The loop can never shrink them, so the computed center and framing get pulled toward zero. The fix is to seed from the first entry that passes the same zero check, using firstOrNull. If no entry has a fix, it falls back to entry 0, which keeps the old behaviour in the degenerate case where nothing sensible can be shown anyway. I'd rather do this than seed with infinities or nullable extremes, because the rest of the method, including the center calculation and zoom, expects concrete doubles. The same seeding bug exists in MapFragment for latFmax/latFmin/lonFmax/lonFmin, so that needs the same treatment.

Separately, the marker title joins properties.org with ". " and the name. Kotlin string concatenation turns a null org into the literal "null". When org is null the title should be just the name. Tests should pin down three cases: a list whose first car is at zero still produces bounds from the later real cars; an all-zero list doesn't crash; and a null org yields a title with the name only.